The public helper that resolves a climb property's icon is misspelled `getClimbPropbertyImage`, and the route description column constant is misspelled `ROUTE_desciption`. These typos leak into every caller and make the API awkward to find and read. Fix the spelling without changing any behaviour.

Right now `UIHelper.getClimbPropbertyImage` lowercases the property name with `Locale.ROOT` and looks it up as a drawable identifier, returning 0 when no drawable exists. It is called from `UIHelper`'s own layout-filling loop and from `IconDetailsAdapter`. The typo is only in the identifier, so I rename it to `getClimbPropertyImage` and keep the body as it is. I update both call sites in the same change, and I need to check for any other callers so the build doesn't break. I'm renaming outright instead of keeping a deprecated alias, because this looks like an internal app helper and not a library API.

I'm fixing `ROUTE_desciption` in `ClimbDBOpenHelper` at the same time, with its uses in the create-table SQL and in `ClimbDBAdapter`'s insert and read paths. Its string value stays "description", so the schema and stored data don't change and no migration is needed. A test should check that icons still resolve to the same resource ids and that routes still save and load their descriptions.